Parking order payments sometimes send one cent less than the amount shown. A charge like 0.29 yuan goes to the server as 28 cents, because floating-point products such as 0.29×100 come out slightly under the whole number. Payments should carry the exact cent amount. The order detail screen also shows the berth start time in the end-time field, so users never see when parking began.

In the pay method, payCharge is a yuan value and is converted to cents with (int)(payCharge*100). The cast truncates toward zero. Many two-decimal yuan values have no exact binary representation, so multiplying by 100 can give something like 28.999…, which truncates to 28 instead of 29. Values like 8.5 happen to be exact, which is probably why the existing comment's example looks fine. Wrapping the product in Math.round and casting the long result to int gives the nearest cent. That is what the amount means. Since payCharge may already be discounted by a coupon, the rounded value is still what the user agreed to pay. Switching to BigDecimal would be cleaner, but the value arrives as a double anyway, so rounding is the minimal correct fix. Cent values stay far below int range, so the cast is harmless. The month-card payment path has the same truncation and needs the same treatment so the two stay consistent.

In the ToPay result handler, setTextIfValid writes getBerthStartParkingTime into endTimeView and then immediately overwrites that with getEndParkingTime. startTimeView is never set there. Targeting startTimeView for the berth start time fixes the display. Tests should check that 0.29 becomes 29, that 8.5 still becomes 850, and that the start and end views show their respective times.